When several checking bills are confirmed together, records the user never selected can also be confirmed. A longer bill number that only starts with a selected one, such as W30 next to W3, gets pulled in. Records of another supplier may too. Confirming must touch only the selected bills of the chosen supplier.

In CheckingBillConfirmOp each selected bill adds erpBillNum + "%" to billExpressionList. That is a plain prefix match, so "W3%" also matches W30. The filter is built as qFilter.and(first like) followed by qFilter.or(...) for the rest. With two or more patterns it probably reads as "server and first, or second, or third". The later patterns then escape the server condition and can load records from any supplier. Everything loaded is saved by SaveServiceHelper.save, so the stray records go through the same save.

I will replace each prefix with two patterns: the exact base number, and the base followed by splitSign and "%". splitSign is probably the "-" used for split numbers. This keeps the split siblings the later code expects and drops unrelated longer numbers. I will OR all bill-number patterns into one billNumFilter, then AND that once with the server filter. I am not removing siblings from the query, because the existing logic loads them on purpose. The comment on the save call needs updating to say siblings now come from the split-number pattern.

The test should confirm W2-1 and W3 together, which covers more than one pattern. It checks that both reach status 3. It also checks that W2-9, W3-9 and the look-alike W30 stay at status 1.